In the recommended video list, a row whose data has no banner entries still shows a banner. It is the stale banner that the recycled view last displayed, so users see another row's videos in the wrong place. Rows without entries should show no banner at all.

Right now onBindViewHolder builds a new BannerSolutionAdapter and sets it on holder.banner only when getArr() is non-null. When getArr() is null it does nothing, so a recycled holder keeps the adapter and click listener from whatever row it last bound. Tapping that leftover banner probably opens a video from the other row through startVideoActivity. The comment even admits that the stale banner stays. Visibility is never touched, so once a banner is shown it stays shown for good.

The fix is to handle both branches. On the null branch I hide holder.banner with GONE, which also collapses its space. On the non-null branch I explicitly set it VISIBLE, so a holder hidden earlier comes back when it is reused for a row that has entries. I could instead clear the adapter, but hiding is simpler and avoids an empty gallery frame. The old adapter still sits on the hidden view. That is harmless because the next non-null bind replaces it. I will update the comment to match. A test should bind a null-arr row onto a holder that was previously bound with entries and check that the banner is GONE, then rebind a row with entries and check that it is VISIBLE.